Activities across the app launch child screens and match their results using bare request-code numbers such as 1, 13, 15, 16, 18 and 19, repeated at each call site and in each result handler. The codes should be named and defined in one shared place. That way the launch and the result check can't drift apart, and a reader can tell what each request is for.

In SetupBluesnapActivity, the device picker is started with startActivityForResult using the literal 1, and onActivityResult switches on case 1 to copy the chosen address into editText1. The existing comment warns that the two must match, which is the only thing tying them together. The same literal pattern repeats in the options, RFID and force-close screens. Code 16 appears in both ForceCloseActivity and OptionsTab1, so one number carries meaning across files.

I'll refer to named constants on SerialMagicGears, here REQUEST_SELECT_DEVICE, in both the launch and the switch case. That makes a mismatch visible at a glance. The constant must be a compile-time final int so it works as a case label. SerialMagicGears itself needs the definitions, and their values should probably keep the old numbers. The remaining screens get the same treatment. A test should check that picking a device still fills editText1 only on RESULT_OK.